A Potions config entry without a colon (for example a bare "373") makes the plugin throw while loading its config, because the log loop reads the size part that isn't there. Loading should skip such entries quietly. Separately, config update failures should report their cause instead of only a one-line message.

Today the load code takes each line of potionsList, splits it on ":", and logs part[0] and part[1]. An entry with no colon yields a one-element array, so reading part[1] throws an ArrayIndexOutOfBoundsException during loading. I'm guarding the log call with part.length > 1, so such an entry is simply not logged. I'm not rejecting or rewriting the entry, because the lookups that use potionsList (getPotSize, getPotID) are getting matching length guards elsewhere, and a malformed entry should then just never match. I also update the comment above the loop so it says a colon-less entry is not logged.

The config update path catches Exception and logs only a fixed "Exception trying to update config!" line, which hides the real cause. Adding e.printStackTrace() there keeps the existing message and return behavior, and the stack trace makes failures diagnosable. A test should load a Potions list that mixes "373:5" with a bare "373" and check that loading finishes without throwing and that only the well-formed entry is logged.